The battle screen keeps second copies of some of its state, such as the slot counters, the script runner and the unit grid, and these must be refreshed by hand every time the real fields are replaced. When a refresh is missed, parts of the screen work from stale state. There should be one source of truth, so that new code cannot get it wrong.

Right now `syncAliases()` runs at three points. The first is after the reset that allocates fresh `slotCounters` and `slotProgress` arrays. The second is in `createEffectRenderer()` after a new `ScriptRunner` is built. The third is in the grid code after `unitStates` is rebuilt through `createRandomGrid(cols + 2, rowsN + 2)`. That rebuild happens only when the grid is null or too small, meaning `length < rowsN + 2` or `[0].length < cols + 2`. The copies are correct only if every reassignment is followed by a sync. That is the real weakness, because the grid regrowth is conditional and easy to overlook. Adding more sync calls would keep the same trap in place. I would rather have readers use the fields directly and drop the calls.

Before these calls go, every reader of the aliased values has to switch to the real fields. I still need to check whether `syncAliases` itself, its alias fields, and any other callers elsewhere in the file can be retired at the same time. A test should pin down three things. After a reset, the code working with the slots sees the new zeroed arrays. After `createEffectRenderer()`, the new runner is the one in use. After the grid grows, the row loop that follows and later frames work on the enlarged `unitStates`, not the old one.